The query-job tests for the combined subclass-and-Skolem experiments check only the Skolem identifiers returned by IS1IS2skolem1 and never run IS1IS2skolem2. Nothing confirms that values pulled from the source documents appear in the query output: the names' text, and in the second experiment the School's name. Regressions there would go unnoticed. Coverage for both experiments is wanted.

At present the test in XMLQueryJobsTest runs IS1IS2skolem1 and asserts two things: that results(out) equals 8, and that the output contains the result line listing 'skolemA$1&1' and 'skolemA$1&2'. That shows the Skolem functions produce the expected identifiers. It says nothing about whether the query actually pulls text content out of the source documents. IS1IS2skolem2 is an experiment in the same package, and it is neither imported nor run.

I'll keep the existing assertions and add a check to the skolem1 run that the output contains the tuple fragments ending in 'Smith' and 'Jones'. I'll match on short substrings like " ,'Smith' },{" and " ,'Jones' }]\n" rather than on whole result lines, because the leading part of each tuple probably holds generated identifiers I don't want to pin. Next I'll import IS1IS2skolem2, run it, and assert on two things: a fragment ending in 'Computing', which is the School's name, and the exact result line pairing each name with its number, [{'Smith' ,'101' },{'Jones' ,'102' }]. A short comment will note that these values come from the source documents. I'll pass out as the message to every assertion, as the existing ones do, so a failure shows the whole output.